The click handler for podcast episodes calls the media and logging libraries through unreadable single-letter names such as a.a, mediaController.d(), stateObj.j(), controller.h().c(...) and controller.c().e().g(). Nobody can tell from the source which playback call happens where, and reviewing or debugging the play, pause and resume paths is guesswork. The handler should call the media controller, transport controls, metadata and logger by their real, readable API names. Behaviour must stay exactly the same. This matters so the playback code can be maintained with confidence alongside the rest of the player.

Today the handler gets the activity's MediaControllerCompat and reads a PlaybackStateCompat through d(). It turns that into an int state through j(), and treats a null controller or null state as STATE_NONE. It then switches on that value. Resuming goes through h().a(). Starting a new episode goes through h().c(mediaId, Bundle.EMPTY) and then asks the view to render the update-required state. isNewSelection compares the item's media id against c().e().g(), but only when the item's playbackState is 0. The companion model documents playbackState as 1 for the playing episode and 0 otherwise. Logging goes through an import of r.a.a, with a.a for debug messages and a::d as the Rx error handler.

None of this is broken in behaviour. The need is readability. The calls map directly onto the public support-media API: getPlaybackState, getState, getTransportControls().play(), playFromMediaId, and getMetadata().getDescription().getMediaId(). Logging maps onto Timber.d and Timber::e. The other player classes I am touching follow the same pattern: MediaControllerCompat.Callback with onMetadataChanged and onPlaybackStateChanged, ConnectionCallback.onConnected, and BehaviorSubject.create. So I use the real names here too and keep the code consistent. I don't want to restructure the switch or the null handling. This is purely a renaming, and mixing in logic changes would make it hard to verify.

The edge cases are the ones already present, and I keep them as they are. A null activity returns early. A null controller or null state falls back to STATE_NONE. The play and playFromMediaId calls are skipped when the controller is null. isNewSelection still dereferences getMetadata() without a null check, exactly as it did before. I need to confirm the mapping of each letter call against the library signatures, especially that h() is getTransportControls, that c() is getMetadata, and that the error consumer a::d is the error-level method. I also need to check that the Timber dependency is on the classpath for this module.

Tests should pin down several things. A STOPPED or NONE state with a new media id leads to playFromMediaId with an empty bundle and an update render. Resuming calls play(). A null controller doesn't crash. An error from observeMedia goes to Timber's error logging, and the stream then terminates.